The menu search screen gets its paging and list state wrong. A pull-up made before any search has been run still tries to load a page. When a pull-up fails, whether from a network error or a non-"0" resultCode, the page counter still moves forward, so the next pull-up skips a page. A new search empties the backing list, but the list view is not told straight away. Rows without an image can also show a recycled row's picture. The wanted outcome is that search results page reliably and rows never show the wrong image.

In the search activity, the footer-refresh callback always posts a message to mHandler, which then loads a page, even when searchword is still null because the user has not searched yet. I want that callback to close the footer with onFooterRefreshComplete and return when searchword is null. Asking the server for a page of nothing makes no sense, and the spinner has to end either way.

initData(type) increments countnum before the request when type is true. The success path already takes the increment back when the returned array is empty. The onFailure path and the non-"0" resultCode path do not, so one failed pull-up moves the counter past a page that never arrived. In both places I decrement countnum when type is true, which matches the empty-array handling. I check type in both branches because a fresh search resets countnum to 1, and decrementing then would leave it at 0. MenuListActivity needs the same counter fix, so the two screens behave alike.

On a fresh search, foodList.clear() runs before the request, but the adapter is only notified later, in the response. In between, the ListView holds a count that no longer matches its data, and that can throw or draw stale rows. I call notifyDataSetChanged right after the clear, guarded against a null adapter in case no search has created it yet. Keeping the old rows until the reply arrives would also be reasonable. For a new search term, though, showing the previous term's results while waiting seems wrong, so clearing at once is right here.

In getView, rows without img_url leave holder.picIV untouched. Because convertView is recycled, such a row can show another row's image. Calling displayImage with a null URI through the same imageLoader and options lets the loader cancel any pending load and clear the view to its empty image, which is better than setting a bitmap by hand. Tests should cover four cases: a pull-up before any search leaves the footer idle; a failed pull-up requests the same page next time; a new search empties the list at once; and image-less rows show no picture after scrolling.